Repainting the Multi-Sample view's row list has two side effects. Each time a row is rendered, another scene is left listening to the shared genome background, so these listeners pile up with every paint and are never released. Painting the rows can also change the list's shared view, and a change to that view repaints the list. Repainting should leave the shared view untouched, and the background should have only one listener from the renderer, however often the rows are painted. This keeps long sessions from leaking memory and stops the needless repaints.

Today getListCellRendererComponent builds a new SceneElement around backgroundElement and the row's own element for every row it renders, then hands it to viewerPanel.setScene. A scene probably registers itself as a listener on its child elements. The background element is shared by every row, so each discarded scene stays reachable through the background's listener list. The renderer also overrides setBounds to resize viewerPanel to the cell every time it is laid out for a row. That resizing, and perhaps swapping the scene, probably pushes changes into the view the list shares. Those changes then trigger another repaint.

I want one scene that lives as long as the renderer and whose contents are swapped per row. A small private RowScene subclass of SceneElement, passed to the ViewerPanel constructor in place of the EmptyViewElement, exposes a show method that calls setElements with the row's background and element. I am relying on setElements to detach from the old children before attaching to the new ones, which I still need to confirm in SceneElement. If it does, the background ends up with exactly one listener from this renderer. Re-adding the same background each row should not stack listeners either. The alternative of keeping the fresh-scene-per-row approach and manually unhooking the previous scene is fragile, and it still calls setScene on every row.

I am also dropping the setBounds override so rendering a row no longer resizes viewerPanel. I need to check that viewerPanel still gets the cell's size during painting, since nothing in this renderer now sets it. The left inset is still handled by viewerPanel's EmptyBorder. Until the first row is rendered, the scene is empty and holds no listener on the background, which is fine.

A test should build the list display with the aggregate cell renderer and a background that records added and removed listeners. It should paint once, then attach a change listener to display.view() and paint twice more. It should assert that the view reported no changes and that exactly one listener remains on the background.